Tapping a new-message or missed-call notification sometimes opens the app as if the running-service notification had been tapped, so the message or missed-call context (such as the "missed" extra) is lost. Each notification should open with its own extras, regardless of which notification was posted first.

Right now the content PendingIntent for a message or missed call uses callType itself as its request code. The running service's PendingIntent uses request code 0, so one of these call types shares a request code with it. Because the intents match apart from their extras, and the flag is only FLAG_IMMUTABLE, PendingIntent.getActivity probably hands back whichever one was created first, with that one's extras. I'll offset the request code to 10002 + callType. That gives 10002 or 10003, which are also the notification ids, so each notification keeps its own PendingIntent and stays clear of the service's 0.

Adding FLAG_UPDATE_CURRENT instead would not work. It would overwrite the extras of the service's PendingIntent, since the two would still be the same PendingIntent. I should check that no other PendingIntent in the project already uses 10002 or 10003.

A test should post the service notification first and then a message and a missed call. It should check that the three PendingIntents are distinct and that each one carries its own extras, including "missed".